The hotel guarantee card screen is still wired to the old hotel order contract and reads the card details through a map of unclear type. It should use the shared hotel contract that the order activity, guest form and card screen now have in common, so it keeps compiling and showing the card.

Today HotelCreditFragment implements HotelOrderContract.CreditView and holds a HotelOrderContract.Presenter. In init it calls presenter.getCreditCardInfo() into a variable whose type, android.support.v4.e.a_2, is unclear. If the map is empty, the text view stays as it is. Otherwise the card text is formatted from keys that must match exactly, because a missing key formats as "null".

The new HotelContracts interface puts HomeView, OrderView and CreditView behind one OrderPresenter. Its getCreditParams returns an ArrayMap<String, Object> that the activity fills and clears in place. So I point the fragment's interface, field and setPresenter at HotelContracts. I also read the card fields from getCreditParams as a support ArrayMap. I don't keep a separate card-info accessor, because one shared map is what the activity keeps up to date. Because the map is cleared in place, init after a clear should leave the view alone, and the existing isEmpty check already does that. The activity, the order fragment and the presenter implementation probably need the same move, and whether HotelOrderContract is still used anywhere needs a look. A test should pin down three cases: an empty map leaves the text unchanged, a filled map formats the card text, and a cleared map followed by init does not overwrite the view.